The consent configuration serializer writes its four string fields through a call named `n`, with the index first and the descriptor last. This does not line up with the real kotlinx.serialization `CompositeEncoder` API, so the serializer cannot be used with the real `Json`. The consent configuration should encode with the real library and round-trip cleanly.

Right now `UserConsentConfigurationSerializer.serialize` writes title, generalText, detailText and version through `structureEncoder.n(index, value, serialDescriptor)`. The options list at index 4 already goes through `encodeSerializableElement(serialDescriptor, 4, ...)`. The real `CompositeEncoder` has no `n`. Its string method is `encodeStringElement(descriptor, index, value)`, with the descriptor first. So these four calls are what stand between this class and the real `Json`. I change each one to `encodeStringElement` and keep the indices 0 to 3 and the index-order writing, so the output still matches what a sequential decoder reads. I leave the options call alone.

The same `n` pattern probably appears in the option serializer and in `ResultSerializer`, along with old package imports, so those need the same treatment. A test should decode a full consent JSON with `Json.Default`, re-encode it, and check that the string comes back identical, nested option included. It should also check that a missing `version` raises `MissingFieldException` naming that field.